Some expressions in the communication controller are needlessly convoluted. `isBluetoothEnabled()` wraps a boolean check in a ternary that returns `false`, and a method qualifies the current communicator with `GarlelorCommunicationController.this` without need. These should read plainly, and behaviour must stay the same.

`isBluetoothEnabled()` returns `bluetoothAdapter.isEnabled()` when the adapter is non-null and `false` otherwise, written as a ternary. A short-circuit `&&` gives exactly the same result. The null check runs first, so there is still no call on a null adapter. In the response-data handler, `currentCommunicator` is reached through `GarlelorCommunicationController.this`. That qualified form only matters inside an inner or anonymous class where `this` means something else. In this method plain `this` probably refers to the controller, but I still need to confirm the method is not inside an inner class before dropping the qualifier. Otherwise the meaning could change or the code would stop compiling.

This is a pure cleanup. The try/catch stays as it is. A null `currentCommunicator` still throws there, and the catch still logs and calls `cleanupCurrentConnection()`, as the comment says. A test can pin down `isBluetoothEnabled()` returning false for a null adapter and mirroring `isEnabled()` otherwise. It can also check that data arriving without a communicator still triggers cleanup.